The configuration parser still writes into the service settings object through the old accessor names. Those settings are moving to one consistent vocabulary: "Shown" for options that only control whether a choice is visible in the UI, and clearer names for the tab, voicemail, XMPP and XSI values. Callers elsewhere already read the settings under the new names, so the parser no longer lines up with them. The parser should fill in exactly the same values under the new names, with unchanged defaults and behaviour, so that every parsed option reaches the code that now reads it.

Today the parser reads the provisioning XML node by node and pushes each value into a ServiceSettings2 instance. It uses setters such as setSelectedTab, setBroadworksAnywhereEnabled, setMobileCallEnabled, setXmppDomain and setXsiRootUrl. The settings class is being renamed, and the consumers already use the new names. CallSettings now asks isBroadworksMobilityShown, isDefaultCallTypeShown and isVoipShown, and the MWI refresh asks isVoicemailEnabled. Once the setters are renamed to match, every old call in this parser stops compiling, so the parser has to move with them.

The main idea behind the new names is that most of these "enabled" flags never turned a feature on or off. They only decide whether an option appears in settings. That is why the BroadWorks Anywhere, BroadWorks Mobility and default-call-type flags become ...Shown. Flags that really enable something keep their names, and the parser will still call them as it does now: setBroadworksAnywhereMandatory, the ...Default setters, setBroadworksMobilityPersonaManagementEnabled, setSrvEnabled, setXmppSslEnabled, setSaslEnabled, setChatRecordingEnabled and setXmppSecurityClassificationEnabled. I must not sweep those into the rename. The call-type children also get names that match how the app talks about them. sip-call maps to setVoipShown and mobile-call maps to setMobileShown, while call-back, call-through and always-ask keep their stems.

The other renames are one-to-one. The tab setters become setTabSelectedOnLogin, setDefaultSubTab and setOrderedTabsList. Voicemail uses setVoicemailCenterNumber. On the XMPP side, the domain goes to setSipDomain, the use-for-ssl-verification flag to setUseDomainForSslValidation, the classification text to setXmppSecurityLevel, and allow-self-signed-certificates to setSelfSignedCertificateEnabled. The keep-alive value goes to setKeepAliveIntervalSec and the resource to setResource. For XSI, the pairing is easy to confuse: the root element's text becomes setXsiServerRoot, the root path under paths becomes setXsiRoot, and the heartbeat becomes setXsiChannelHeartbeat. Putting the XMPP domain into a setter called setSipDomain looks odd. I should check in the settings class that it does not overwrite a separate SIP domain value.

I am keeping this a pure rename on purpose. I could add old-name aliases on the settings class, but that would leave two vocabularies in place. I could also fold the parser into the settings class, but that mixes XML handling with storage. Neither helps, and the consumers have already switched.

The edge cases are unchanged, and I want to keep them exactly as they are. Most attributes default to true when missing, while persona-management and call-anchoring default to false. An empty selected-tab or default-subtab is skipped. Tab reordering happens only when reordering-enabled is true and exactly five tabs are configured, and then the list is sorted. Keep-alive and heartbeat strings go through Integer.parseInt only when they are not empty. The outgoing-call default still goes to CallSettings.getInstance(). The other changes in this work, such as the SIP connection manager callbacks, are separate renames and do not affect this file.

A test should parse a representative config and check each getter under its new name. It should cover the defaults when attributes are absent, the five-tab reordering rule, and the XSI root URL versus root path. That last check catches a swap between setXsiServerRoot and setXsiRoot.